The Wi-Fi QR code on the WLAN settings screen comes out wrong when the network name or password contains a backslash, semicolon, colon or double quote. Phones that scan it read a truncated or corrupted name or password and cannot join. The code should encode these characters so the scanned credentials match exactly. Showing the code when either value is missing should also not crash the screen.

Right now showWifiQrCode builds the payload "WIFI:T:WPA;S:<name>;P:<password>;;" by appending wifiName and wifiPassword unchanged. In that format semicolons end a field, colons separate keys from values, and backslash and double quote have special meaning. So a password like "ab;cd" ends the P field early, and the scanner gets the wrong credentials. A null name or password would either be appended as the text "null" or fail in any per-character handling. I'll return early in that case rather than draw a bogus code. It's a void method, so a silent return is probably fine, but it's worth checking whether callers expect the dialog to appear.

The fix is a small static helper that puts a backslash before each of \ ; : " in the field values. It goes only around the name and password, never around the fixed "WIFI:", "T:WPA" and separator pieces. The escaping has to cover backslash itself, otherwise an existing backslash would be read as escaping the next character. Tests should pin down that values with no special characters come out unchanged, that each of the four characters gets exactly one backslash, that a value made only of separators is escaped correctly, and that null input produces no dialog.